The store catalogue entity that backs store game rows will not build as ordinary Java source, so the new Robolectric tests for the game list screens cannot compile or run. It refers to the game-kind enum by a name that does not resolve and reaches into Gson's internal excluder and a non-public constructor. Its conversion to NetGameEntity also passes the fromJson arguments in the wrong order, and its thumbnail check calls an empty-string helper that does not exist. The entity should compile against public APIs only. Its thumbnail fallback, kind mapping and NetGameEntity conversion should keep working exactly as documented.

StoreGameEntity does three things that matter here. getThumbnail returns thumbnail unless it is empty, and falls back to packageSrc otherwise. getKind maps appType "1" to Browser and everything else, null included, to App. The conversion to NetGameEntity serializes this object with a Gson that skips genre, maker, isAdult and isNew. It then reads that JSON back as NetGameEntity, copies isAdult and isNew through setters, and always sets a genre list, which may be empty. All three depend on references that do not resolve as written. GameListItemData$GameKind is an unclear form that javac will not treat as the nested enum. ExceptionsKt.isEmpty is not a string helper I can rely on. attributes.field.getName() reaches into a private field of FieldAttributes. The Gson is built through Excluder.DEFAULT.clone(), a mutable serializationStrategies list and an eight-argument Gson constructor, and none of these belong to Gson's public surface. The call gson.fromJson(NetGameEntity.class, json) has its arguments reversed, so no overload matches.

The enum fix is simple: I will write GameListItemData.GameKind. PreRegistrationRecommendEntity has the same broken reference in its getKind and needs the same treatment. For the empty check I will use CommonUtil.isEmpty, which other code in the app already applies to prices. I still need to check that it treats null as empty, because the thumbnail comment promises that both "" and a missing thumbnail fall back to packageSrc. For the exclusion strategy, FieldAttributes.getName() returns the Java field name. The comment says matching goes by Java field name and not by serialized name, so that is the right accessor.

For building the Gson, I could try to keep the current shape with reflection into Excluder and the constructor. That would break whenever the Gson version changes, and it adds nothing here. The factory lists it builds are all empty, so the reverse-and-concatenate code does nothing. GsonBuilder expresses the same intent directly. addSerializationExclusionStrategy matches the old code, which only added to serializationStrategies, so deserialization into NetGameEntity is not filtered. setFieldNamingPolicy(IDENTITY) keeps unannotated fields such as isUpdate and position under their Java names. The old constructor also passed a positional true and 1 whose meaning is unclear. With the builder I take its defaults, and nulls are probably left out of the JSON. That should not matter, because a missing key leaves the NetGameEntity field at its default. I still want to confirm NetGameEntity has no initialized field that a serialized null used to clear.

With the arguments in the right order the call reads fromJson(toJson(this, getClass()), NetGameEntity.class). Serializing with getClass() and not the declared type keeps subclass fields in the JSON. Only keys that both classes declare survive the round trip, which is the intended behaviour.

Edge cases: genre and maker have types that differ between the two classes. Excluding them stops Gson from failing on the type mismatch when it reads the JSON back. shouldSkipClass still returns false for everything. The genre list must stay non-null even when this entry has no genre.

A test should pin down the behaviour the rest of the app relies on. getThumbnail should return packageSrc for both "" and null thumbnails, and thumbnail when that is set. getKind should return Browser for "1" and App for "0" and for null. The conversion should carry over shared fields, including isUpdate and position under their identity names, and should copy isAdult and isNew. It should return an empty, not null, genre list when this entry has none. The new activity tests that open store lists also exercise these paths indirectly.